The teacher home tests are noisier than they need to be. TeacherHomeTest builds the teacher's home screen by hand: it starts the app, picks the first tab and keeps local names for courses it uses only once, even though the shared teacher helpers already provide the home screen. Its popup-filter helper also depends on a finder shape that the shared helpers are moving away from. The test should read as plainly as its sibling teacher tests and keep checking the same things: sorting, filtering, and which rows open a class. It also needs to keep compiling against the simplified helpers.

Today the first test in TeacherHomeTest creates two courses and stores them in `talk` and `lead`, then passes each once to `Teach.clazz` and `Teach.schedule`. It starts the app with `Teach.start()`, keeps the resulting `TabActivity`, and calls `Teach.tab(main, 0)` to reach the home screen. `Teach.home()` already does exactly this, being defined as `tab(start(), 0)`. So I can drop the local names, call `Teach.home()`, and lose the `TabActivity` import. ClassesTest already reaches the home screen the same way.

The `filter` helper opens the latest-lessons filter popup. It finds the `ListView` inside the popup's content view by calling `Teach.find(view, ListView.class)`. The helpers are shifting to a `Predicate` import, and ClassesTest stops searching for a `WheelView` by class. So `find` probably takes a predicate over views now and returns a plain view. I'll pass `v -> v instanceof ListView` and cast the result to `ListView` before `Teach.tapRow`. I'll still check the new `find` signature in the helper class. A generic class-based finder would avoid the cast, but the helpers are settling on one predicate form, and matching it keeps a single way of searching view trees.

There is one behavioural point. The latest-lessons test ends by tapping a schedule row and asserting that `getNextStartedActivity()` is null. The home test already taps a schedule row at index 0 and then a class row at index 1, and `Host.follow(home)` must produce a `CreateClassActivity`. `follow` probably takes the next started activity. If so, anything the schedule tap had started would come out first and fail the `instanceof` check. That makes the "schedule entry opens nothing" rule covered there. I'll put the explanation on that tap's comment and drop the separate null check at the end of the latest test. I should confirm how `follow` behaves before relying on this. If it doesn't consume started activities in order, the check has to stay.

The remaining edit is cosmetic: the long `assertEquals` on course names in the second filter case joins onto one line. None of the expected values change. The viewpager still has 3 pages. The sorted rows are still 北京 then 上海, and after clicking `index_teacher_time` they are 领导力提升 then 沟通技巧. The filtered lists and their `Teach.day(...)` timestamps are unchanged.

The tests should keep pinning down the same things. The home screen is an `IndexTeacherActivity` with three pages. Rows sort by position and by time. Tapping a class row opens `CreateClassActivity` and tapping a schedule row opens nothing. Each latest-lessons filter option shows its expected rows, and 近一年 appears in the screen's texts. If any of these breaks after the refactor, the cause is the helpers, not the test's intent.